The subtitle plugin and several neighbouring classes (logo, VR textures, version info, reporters) log through a utility class with the one-letter name `l` and single-letter methods such as `e`, `c` and `l`. A reader cannot tell from a call site what level a message is logged at. Please move this code onto the player's readable logging API so each call states its level by name: informational, warning, or exception. Tags, message text and control flow must stay exactly as they are. Log output and plugin behaviour should not change; only the call sites become readable.

Today every handler in the subtitle plugin starts with a call like l.e("TVKPlayer", "[TVKSubTitlePlugin.java]onUpdateInfo"), and handleStart logs twice more on its early-exit branches: "onStart return direct,no first!" and "object == null". The class `l` comes from com.tencent.qqlive.tvkplayer.tools.utils. Its name, and the names of its methods, say nothing about what they do. I don't know why it has such a terse name. It doesn't matter here. What matters is that someone reading handleRelease or handleStop cannot see whether the line is a debug trace, a warning or an error without opening the logger.

The readable logger in the same package, TVKLog, has level-named methods. I will switch to it rather than wrap `l` in a local helper inside the plugin. A local wrapper would fix this one file, while the logo manager, timer task, VR sphere textures, version info and reporter classes use the same one-letter calls. All of them should move to one shared API, not each grow its own shim. The mapping follows how the calls are used. l.e sits on routine lifecycle traces, so it becomes TVKLog.info. l.c is passed a Throwable in catch blocks, so it becomes TVKLog.printException. l.l carries "channel id is empty" and a reportException message, so it becomes TVKLog.warn. Probably these are the same levels the old methods logged at. Before I commit to the mapping I should confirm it against the logger's source, so that no message silently moves to a different level.

In this file every call is l.e, so every one becomes TVKLog.info with the tag "TVKPlayer" and the message string copied unchanged. That includes the two messages in handleStart's else-branches, which are easy to miss because they sit in nested blocks. The import of utils.l is replaced by the import of utils.TVKLog. The other import from that package, utils.f, stays, since it is used for something other than logging.

The behaviour around the log lines must stay put, and none of it is touched. handleInfoUpdate still builds the manager only when the object is non-null and no manager exists yet. handleViewUpdate still checks for a ViewGroup before storing the container. handleSubtitleUpdate and handleSelectTrack still check instanceof and forward only when a manager is present. handleRelease still calls releaseThread and nulls the manager. handleStop still calls hide. The one ordering detail worth keeping is that each log call stays the first statement of its handler, so traces still appear even when a handler then does nothing.

Outside this file, the same swap has to happen everywhere `l` is used. That includes SubtitleConfigFactory, CgiExceptionReporter, LogoTimerTask, LogoManager, VersionInfo and the three sphere texture classes, plus any further users. A project-wide search for the utils.l import should come back empty afterwards. If it doesn't, some class still logs through the old name. Whether `l` itself can then be deleted depends on callers elsewhere in the SDK, which still needs a look.

For testing, the key point is that tag and message strings are byte-for-byte identical, so anything filtering logs on "TVKPlayer" keeps working. A test could install a capturing log sink, drive the plugin through info update, view update, start with and without a first-frame flag, stop and release. It would then assert the exact sequence of messages at info level. That pins the level mapping and guards against a message being dropped or reworded. Compiling with no remaining reference to utils.l covers the rest.